Condition parameter classes each check their raw parameter strings against a regex on their own. The frecuency condition repeats by hand the same "read param, match pattern, throw InterpreterParsingException" logic that integers() already has. I want one shared way to validate a parameter against a pattern so that checks stay consistent and the error message is the same everywhere.

In ConditionParameterBase, integers(key) reads params[key], checks it with ==~ against a comma-separated digits regex, throws InterpreterParsingException("Parametro ${key} no valido: ${v}") on mismatch, and returns the value. ConditionFrecuencyParameter does the same by hand for 'freq' with /[1-9]\d*/ and its own hardcoded message. I'll pull the body of integers() into a protected matching(key, pattern) that takes the regex as an argument. integers() then calls it with its old pattern, and the frecuency constructor assigns freq = matching('freq', /[1-9]\d*/).

Behaviour should stay the same. For 'freq' the message text comes out identical because the key is interpolated. A missing parameter is null, and null ==~ pattern is false, so it still throws as before. Other subclasses that hand-roll checks probably should move to matching too, and that still needs a look. Tests should cover valid and invalid freq values such as "0", "01" and "abc", plus invalid integers input, and check the exception message.